Dynamic geometry themes fail in ways that are hard to explain. Some valid theme queries come back altered or rejected, because the rewritten SQL is passed through a text-canonicalizing step before it runs. Ratio-scale themes can be treated as non-ratio depending on where the scale-type string came from. Annotation themes whose text attributes XML does not parse fail silently, and later code can still trip over the missing attributes. An abort issued from another thread may not be seen by the loading loop. Queries should run as written, ratio handling should be dependable, parse failures should be logged, and aborts should take effect.

In prepareData the producer builds its SQL with rewriteQuery. It then runs the result through ESAPI.encoder().canonicalize(query, true) before checking it for null. Canonicalizing is meant for user-supplied text, not for a whole SQL statement. It probably decodes percent and entity sequences, and in strict mode it likely rejects text that looks mixed or double encoded. A legitimate query containing a LIKE pattern with '%' or an '&' in a literal can therefore be changed or refused. The call also runs ahead of the null check, so the "return null" path is handled only after it. The SQL already comes from the theme definition and rewriteQuery, so I am removing the call and the ESAPI import rather than tuning its options. This keeps the query exactly as rewriteQuery produced it.

The ratio branch compares getTheme().getScaleType() == "RATIO". That is a reference comparison, so it works only when the value happens to be the interned literal. A scale type read from XML or built at runtime fails it silently, and the theme then takes the non-ratio path. I am switching to "RATIO".equals(...), which also tolerates a null scale type. The LRS and predicate producers have the same comparison and get the same fix.

The aborted flag is cleared in prepareData and checked before each row. It is set by abort(), which probably runs on a different thread, so without volatile the loop may never see the write. I am marking it volatile, as in the sibling producers. getMetadataTextAttributes returns null on any parse error and currently swallows the exception. I want it to log a warning with the exception, and to update its comment to say so. The font-size conversion block for annotation text, which is skipped at full extent, apparently uses txtAttributes. That block now needs txtAttributes != null ahead of the full-extent and base-scale checks, so a bad or absent attributes document skips the conversion instead of failing. Whether other uses of txtAttributes later in that method are already guarded still needs a look.

Tests should cover four cases. A theme query containing '%' or '&' in a literal must execute unchanged. A RATIO scale type supplied as a non-literal string, such as new String("RATIO"), must take the ratio branch. Malformed text attributes XML on an annotation theme must produce a logged warning and still return features rather than throw. An abort() called from another thread must stop the loading loop and leave prepareData with an empty result.